In the LLM documents list, downloading a document when storage permission has not been granted does not work well. On a first attempt, the app jumps straight to a "go to settings" alert without ever asking the user. When the system prompt does appear and the user grants it, nothing downloads, so they have to tap again. Separately, tapping a syllabus item whose lecture file list is empty crashes the app. Wanted: asking for permission should lead straight into the download once granted, the settings alert should appear only when the system will no longer ask, and empty syllabus items should be harmless.

Today `downloadDocument` checks `isExternalStoragePermissionGranted()` and downloads if that is true. Otherwise it branches on `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. If that returns true, it calls `ActivityCompat.requestPermissions` on the host activity with request code 1. If it returns false, it calls `showWritePermissionAlert()`. The problem is that the rationale flag is also false before the permission has ever been requested. So a first-time user never sees the system dialog and gets sent to settings instead. And because the request goes through the activity, nothing in this fragment reacts to the result, so the file name and path that were being downloaded are simply lost.

I'll always request the permission when it is missing, and make the decision afterwards, in the fragment's own `onRequestPermissionsResult`. I'll call the fragment's `requestPermissions` rather than `ActivityCompat`'s, so the result is delivered to this fragment. Before requesting, I store the file name and path in a nullable pair field. When the result for request code 1 arrives, I read the pair and clear it, then check the first grant result. If it is granted, I call `downloadFile` with the saved values. If it is not granted and `shouldShowRequestPermissionRationale` is now false, the user has chosen "don't ask again", and only then do I show the settings alert. If it is denied but rationale is true, I do nothing. The fragment `requestPermissions`/`onRequestPermissionsResult` API is deprecated, so I'll suppress the deprecation warning on both functions. The Activity Result API would be the modern choice, but it needs a launcher registered up front and is a bigger restructuring than this fix calls for. The `ActivityCompat` import then goes unused and can be dropped.

Edge cases: an empty `grantResults` array, which happens when the request is interrupted, is treated as a denial through `firstOrNull()`. Clearing the pending pair before acting means a stale request cannot start a download later. The pending pair is not saved across process death. In that case a granted result just leaves the user to tap again, which matches what happens today. Any other request code is ignored after calling super.

The syllabus click handler uses `lectureFileList?.get(0)`. That only guards against null and throws on an empty list. Switching to `firstOrNull()` makes an empty list fall through the `let`, so the click is ignored. I'll update the comment next to it to say so.

Tests should cover these cases. When the permission is missing, the system request is made even on the first attempt, and no alert appears. A granted result downloads exactly the saved file. A denial with rationale still available shows nothing. A denial with "don't ask again" shows the settings alert. An empty grant array neither downloads nor crashes. A syllabus item with an empty lecture list can be tapped without an exception.